The profile screen's top bar fades the user name in based on a scroll-state flow, and it does so through an unclear helper, `S`, imported from a package named `xn`. That hides what the code does and couples the screen to an opaque dependency. The fade should keep the same 260 ms settling behaviour while reading clearly and relying on standard coroutine tooling.

In `LiteProfileFragment`, a coroutine launched on `viewLifecycleOwner.lifecycleScope` takes `scrollState`, passes it through `S(260L)`, and collects the result. Each collected value animates `topBarUserNameTextView`. The comment says the name fades in over 250 ms once scrollY passes 550 and fades out below that. The name `S` and the `xn` import tell a reader nothing. From how it is used, it is probably a debounce: only a scroll value that stays unchanged for 260 ms goes on to the animation. Since that is the intent, I will call kotlinx.coroutines' `debounce(260L)` directly and drop the `xn.S` import.

The main risk is a difference in behaviour. If `S` actually throttled or sampled rather than debounced, the name would now fade only after scrolling stops, not during a fling. That needs checking against what `S` really does. `debounce` may also require the FlowPreview opt-in, depending on the coroutines version, so the build should confirm that. A test should check two things: rapid scroll emissions produce one animation after 260 ms of quiet, and the threshold at 550 still picks fade-in versus fade-out.